SystemBarsController still depends on our own KeyboardHelper for showing and hiding the soft keyboard, and on our own SimpleMap collection for tracking controllable-insets listeners. Both duplicate what androidx.core and androidx.collection already provide, so we maintain two copies of the same behaviour, and ours can drift from the platform-tested library version. The controller should use the androidx keyboard controller and androidx map instead. This applies to every path: the Window-based constructor on all API levels, and the WindowInsetsController-only constructor. Keyboard and listener behaviour must stay the same for callers.

Right now the Window-based constructor builds one KeyboardHelper from the view and hands it to whichever implementation it picks. From API 30 (Build.VERSION_CODES.R) that is InsetsControllerImpl. Below that it is the flag-based chain, where LightNavControllerImpl extends LowProfileControllerImpl, which extends LegacyControllerImpl. The second public constructor takes only a WindowInsetsController, so there is no Window. It builds its KeyboardHelper directly from the controller. InsetsControllerImpl also keeps a SimpleMap from caller-supplied keys to the platform OnControllableInsetsChangedListener it registered, probably so removal can find the wrapped listener.

The need is to drop our home-grown pieces in favour of androidx. SoftwareKeyboardControllerCompat already covers IME show and hide for a View. SimpleArrayMap is the natural drop-in for SimpleMap. I keep the field and parameter name keyboardHelper everywhere. That leaves the bodies of the impls untouched and limits the change to types. I still need to check that the calls those bodies make on the keyboard object, and the put/get/remove calls on the listener map, exist on the androidx types under the same names and with compatible return values. I have not confirmed that yet.

The awkward part is the controller-only constructor. SoftwareKeyboardControllerCompat has a constructor taking a WindowInsetsController, but androidx.core keeps it package-private. I could fake a View, but this constructor has none to offer, and inventing one would be wrong. I could switch that path to WindowInsetsControllerCompat, but that changes what the impl holds and how it is built. Keeping our own helper only for this path would defeat the point of removing it. So I reach the hidden constructor by reflection: getDeclaredConstructor(WindowInsetsController.class), then setAccessible, then newInstance. I put that in a small public static method so other call sites that only have a controller can use it too, and I document why reflection is needed.

There are edge cases. If a future androidx.core removes or changes that constructor, or a shrinker strips it in minified builds, reflection fails. I wrap ReflectiveOperationException in an IllegalStateException so the failure is loud at construction time instead of a null keyboard controller crashing later. A keep rule for that constructor probably belongs in the consumer ProGuard/R8 config, and I still need to look at that. The deprecated toCompat path goes through the same constructor, so it is covered automatically.

Other things have to change too. The build has to declare androidx.core and androidx.collection if it doesn't already. Any other code that constructs impls with a KeyboardHelper, or reads the keyboardHelper field expecting the old type, has to be updated. Once nothing references KeyboardHelper or app.collection.SimpleMap, they can probably be deleted, but I'll search the project before removing them.

For tests, I want to pin down several things. On API 30 and above, the Window constructor yields InsetsControllerImpl with a non-null keyboard controller, and show/hide IME still reaches the platform. The controller-only constructor succeeds and its keyboard controller is backed by the given WindowInsetsController, which also checks that the reflective lookup works against the androidx version we ship. Adding then removing a controllable-insets listener registers and unregisters the same platform listener through the new map. Below R, the legacy chain still gets built with a working keyboard controller.